Reading the ad config is hard. Code that checks remote config flags, fetches ad unit ids and detects test mode goes through names like b_2.c().b(...) and b_2.b(), so nobody can tell what a call does. Callers should use a readable config API instead, with no change in behaviour.

In loadNativeAd, HoroscopeFragment returns early unless com.admanager.config.b_2.c().b(KEY_SHOW_ADS) is true. It reads the ad unit id with b_2.c().a(POS_TEMP), and it switches to the fixed test unit id when b_2.b() holds. The logic is right; only the names are the problem. From how they are used, c() is a singleton accessor, b reads a boolean, a reads a string, and the static b() is the test-mode check. I'm switching to the named RemoteConfig API: getInstance(), getBoolean, getString and isTestMode. Putting a local alias around the old calls would keep the cryptic surface alive, so I won't do that.

The other callers have to move in the same step. MainActivity sets the custom banner visibility from a config flag. The tests seed keys through put, including the reset to null, and they need to use RemoteConfig.getInstance().put as well. The SignsFragment wheel listener and adapter names get the same cleanup. The existing tests should still pass unchanged in what they check: native ad frames appear when the show flags are true, and nothing is requested when they are false.